The search module sends its analytics events through two separate `EventReporter` classes, one in `report` and one in `tracker`. They also disagree on the method name: some callers use `reportEvent`, others `report`. The app's standard reporting utility is `app.stats.VivoDataReportUtils`, and search should go through it like the rest of the app.

Please move every search event onto that utility. This covers result-list exposures, banner and atom-banner exposures, the no-result and product-page grids, forum items, answer clicks, app-word clicks and association clicks. Event IDs, the leading type argument and every parameter key and value must stay exactly as they are now, so dashboards keep working.

Right now, in `SearchResultAllFragmentRecyclerView`, each exposure hook builds a `HashMap` and passes it to `report.EventReporter.reportEvent` with a type of 1 and an event ID. The hooks cover product, atom banner, banner, forum, topic, user, module and app-word items, and they put in keys such as `source`, `source_type`, `reqid`, `tab_name` and `content`. The sibling classes do the same thing. Some, like `SearchProductPageExposure`, `SearchForumPageExposure` and `SearchAtomImageViewHolder`, import `tracker.EventReporter`. Others, like `SearchNoAnswerViewHolder`, `SearchHaveAnswerViewHolder` and `SearchAppWordViewHolder`, import `report.EventReporter` and call a method named `report` instead of `reportEvent`. So one module has two reporter types and two call shapes for what is plainly the same operation.

That split is the whole problem. Nothing about the payloads is wrong. The trouble is that the search module doesn't go through the shared reporting entry point. Any change to how events are sent, or any check that search events arrive, has to account for two extra classes. The goal is for search to call `VivoDataReportUtils.reportEvent` directly, the same way the other callers do.

I could make both `EventReporter` classes forward to `VivoDataReportUtils` and leave the callers alone. That would touch fewer files, but it keeps two indirection layers and the `report`/`reportEvent` naming split alive. I'd rather change each call site. Every one becomes `VivoDataReportUtils.reportEvent(1, id, map)`, with one import per file and no wrapper left to drift. Whether the old `EventReporter` classes can be deleted afterwards depends on whether anything outside these files still uses them. I need to search the project for that before touching them.

The main thing to get right is that nothing in the payloads changes. The event IDs stay as they are: 032|003, 032|004, 032|007, 032|001, 032|013, 032|008, 032|005 and 032|006 with the 02 (exposure) segment, the 01 (click) IDs in the view holders, and 109|001|01|077 for association clicks. The leading 1 stays, and so does every map key and value. The Kotlin holders pass a `map` or `params` variable rather than an explicit `HashMap`. I should confirm that `reportEvent` accepts whatever map type those variables are. If it only takes `HashMap`, those sites need a look.

In `SearchAppWordViewHolder`, the multi-line call keeps its arguments. Only the receiver and method name change. The try/catch blocks around the exposure reporters stay as they are, so a failure inside reporting is still logged through the same handler with the same messages.

Beyond the files I'm editing, I still need to check every other search source for leftover imports of `report.EventReporter` or `tracker.EventReporter`. The goal is for no search code to reference either one afterwards.

For tests, the useful check is behavioural equivalence. Trigger each exposure and click path and assert that `VivoDataReportUtils.reportEvent` receives the expected type, event ID and full parameter map. A good example is 032|001|02|077 from a product item, which should carry `reqid` and `source_type`, and the same ID fires from forum, topic and user items too. A mock or spy on the utility is enough. A compile-level check that no search class imports either `EventReporter` would keep the split from coming back.